The if-then rule detail screen for PelriRo still uses the older device-lookup manager and the older gateway command builder. Most of the app is moving to a single controller manager and a single command-building entry point, so this screen is out of step with the rest of the app. It will stop building once the old classes are gone. The screen should work exactly as it does today: finding sub-devices by MAC, encoding key and scene actions, and returning the saved rule after a save. It should do so through the same shared entry points the rest of the app uses.

This fragment reaches the device layer in two ways. It calls `DeviceManager.getInstance().findSubDeviceByMac(...)` in several places. One is when it restores `currentDevice` from the item JSON. The others are when it fills `chooseParams.room` from the matched device's `bxkLabel` for the switch and mobit pickers. It also calls static helpers on `GatewayCommandBuilder`. Most of these are `buildOneKeyData`, which wraps a single key value into an action code. One is `buildScene2iCLICKKeyObject2`, which turns a `SceneRecord` into a `DeviceKey`. After a rule is saved, the code posts the event with the saved rule and also sets it on `response.parsed`.

Other parts of the app already import `ControllerManager`. The neighbouring sync, recovery and scene-list fragments are switching from `GatewayCommandBuilder` to `CommandFactory`. The network-config fragment is switching from `DeviceManager` to `ControllerManager`. The response type's field is also taking a new name, `result`. If I leave this fragment on the old names, it will either break the build or keep the old classes alive for a single caller. So this is a consolidation need, not a behaviour bug.

I will point every lookup at `ControllerManager.getInstance().findSubDeviceByMac`. I will point every builder call at the matching static method on `CommandFactory`, with the arguments unchanged, and write the saved rule to `response.result`. I am not adding a local adapter or a wrapper that forwards to the old names. That would hide the migration and leave two ways to do the same thing. The other fragments do a straight replacement, and this file should read the same way. The method names stay as they are, so each call site keeps its shape and only the class it calls changes.

A few details need care. Every UART path feeds `values.get(0)` of a one-value holder into `buildOneKeyData`, including the 2.4G holder and the self-adaption holder. That helper needs to produce the same bytes from its new home, because stored rules depend on that encoding. The `chooseParams.deviceMac = ralviMexObject.deviceMac` assignment inside the emptiness check stays as it is. Only the manager behind the lookup changes. `buildScene2iCLICKKeyObject2` builds a key that is then renamed with a label prefix, and the saved action still uses only the scene name and ID. That stays too. The new manager also has to return null for an unknown MAC in the same way as before, because each call site null-checks before reading `bxkLabel`.

Other code may still read `response.parsed`, and I need to search for it. Any reader left on the old field would see nothing after a save. I also need to check that no other class still imports `DeviceManager` or `GatewayCommandBuilder` before those can be removed. The files I know about are already being moved, but there are probably others.

Tests should show that a known sub-device MAC returns the same device, and so the same room label, through the new manager. They should show that `buildOneKeyData` gives byte-identical codes for a sample UART hex and a sample 2.4G hex. They should show that converting a scene to a key yields the same key name before the prefix is added. Finally, after a successful save, the response should carry the saved rule in its renamed field, and the event should still get it as its data.